The activity and fragment base classes each have their own copy of the logic that reads a page's @AutoRegister annotation to decide on EventBus registration. They also each have their own copy of the logic that styles the page's navigation bar from @NavigationBarConfig. The two copies can drift apart, so a fix to one may never reach the other. I want a single shared implementation that both activities and fragments use. The visible behaviour should stay the same: activities still finish themselves from the back button, and fragments still finish their host activity.

BaseActivity has a private isAutoRegister() that reads AutoRegister from getClass(). It also has a private applyNavigationBarConfig() that finds R.id.navigationBar through the activity and applies the config with a back action of finish(). BaseFragment repeats both pieces almost line for line in onViewCreated and in its own isAutoRegister(). The only real differences are the root the bar is looked up under (the fragment's view) and the back action (activity.finish()).

I'll make both helpers package-level static methods on BaseActivity. They take the page object, so the annotation is read from the concrete activity or fragment class. applyNavigationBarConfig also takes a root View and a View.OnClickListener. The activity passes getWindow().getDecorView() and v -> finish(), and the fragment passes its view and v -> activity.finish(). A separate utility class would also work. But both base classes probably live in the same package, since BaseFragment can call package-private statics, and hosting the helpers on BaseActivity keeps the change small. Passing the object explicitly matters: a static method has no getClass() of its own.

One edge case is that the activity's lookup now goes through the decor view rather than Activity.findViewById. That should resolve the same id, but it is worth confirming. BaseFragment has to drop its now-unused imports of R, NavigationBar, NavigationBarConfig and AutoRegister, and call the helpers in both onViewCreated and onDestroyView. A test should pin down four things. An annotated fragment registers and unregisters with EventBus. An unannotated or isRegister=false page does not. A configured bar gets styled. Its back action finishes the right activity.